The comments on ConsoleMessageInvoker describe behaviour the class no longer has: they say `kind` selects among several results and that kind 0 delegates elsewhere. Readers are misled about what invoke returns. The documentation should say plainly that it yields a log line for a web view console message.

The class Javadoc still says invoke returns one of several values chosen by `kind`, a console log line being only one of them. The inline comment says kind 0 delegates to `xj_2.a` and that every other kind accepts a null message. The switch I'm working in opens on its `default` branch, which casts `this.message` to a ConsoleMessage and builds the log line. I probably need to confirm that the switch has no other live branch, since the comments now seem to describe a kind 0 path that isn't handled there. Until I check, the text points readers at a delegation they won't find.

I'm only rewriting the comments. The `kind` field and the switch stay as they are, because callers may still pass a kind, and changing the code belongs in a separate change. The one behaviour worth keeping in the comment is that a null console message passes null content on. Since nothing executable changes, no new test is needed. Any existing test on invoke should still produce the same log line for a real message and pass null content through when the message is null.